The casting animation code for maid models casts every bone it looks up from `model.bones()` to `AnimatedGeoBone`. Once the model's bone map is typed so that lookups already return `AnimatedGeoBone`, these casts are noise and may get flagged as redundant. The code should read cleanly, with unchanged behaviour.

In `closeFoxMouth` and `gecko`, each lookup through `model.bones().get(...)` is wrapped in an explicit `(AnimatedGeoBone)` cast. That only makes sense if `bones()` returns a map of some wider bone type. With other files changing alongside this one, `bones()` probably now returns a map whose values are `AnimatedGeoBone`, which makes the casts redundant. I need to check that signature before removing them, because if it still returns a raw or wider type, dropping the casts will not compile.

The fix is to drop the casts and keep everything else. The null checks on `mouth`, `closed` and `bone` still cover missing bones, since a map lookup returns null and a cast on null is null anyway. The parent check against `mouth.geoBone()` and the `Mth.m_14179_` blending stay the same. Nothing here needs a new test. Compiling and seeing the fox mouth close and the pose blend the same way as before is enough.